When updating the database for a send result throws an exception, that entry stays in the pending send-result list and is retried on every pass. One bad message can block or loop status handling forever. The failing entry should be dropped so the remaining results still get processed.

Right now each result in messageSendResultBean is handled through iter1. The DB updates run first, such as updateCustomInt and updateMsgSendFail, and iter1.remove() runs only after they succeed. If any of them throws, control jumps to the catch, which only logs through WriteLogFileUtil and prints the stack trace. The entry stays in the list. The existing comment even says the outer while retries it, so an entry that keeps failing is probably retried without end and holds up everything queued behind it.

My fix is for the catch to drop the first element when the list is not empty. The failing entry should be at index 0, because the iterator walks the list from the head and removes each entry it finishes. I still need to check that nothing else adds to the front of the list while this runs. Removing inside the catch keeps the success path as it is. I also update the comment to match. A test should make one entry's DB update throw and check two things: that entry is removed exactly once, and the entries after it are still processed and removed. An empty list must not throw.